The GUI test classes each carry their own copies of the same helpers. There is one for capturing what a call prints to standard output, one for walking the navigator tree to collect its labels, one for selecting a node, and one for finding the editor next to a label. On top of that, the DatConverter tests repeat the same save-and-verify sequence, and each copy checks a different subset of the converted blocks. I want these shared pieces in one place so the tests read the same way and are easier to maintain. I also want every conversion path to verify the full set of converted values.

Today the DatConverter test class has two private utilities. The `stdout` method swaps `System.out` for a `PrintStream` over a byte buffer, runs a `Runnable`, and restores the old stream in a `finally`. The `collect` method recursively walks a `TreeModel` and gathers each node's `toString`. `assertNavigatorShowsConvertedBlocks` finds the `Navigator` JTree on the EDT via `Gui.get` and `Gui.find`, then calls `collect` from the root. The editor-types test has its own `select`, `enter`, `editor` and `labels` helpers. The navigator test has its own `title` helper. The same capabilities are written several times over, in slightly different shapes.

The shared `Gui` test class already holds frame lookup, clicking, file choosing and waiting. It is the natural home for these helpers. I'm adding `labels(config)` there, which enumerates the navigator's root depth first. That relies on the model root being a `DefaultMutableTreeNode`. The old recursive walk only needed a plain `TreeModel`, so the cast is a real assumption. I believe it holds for `Navigator`, but I should confirm it. I'm also adding `printed(err, r)`, which generalises the stdout capture so that either `System.out` or `System.err` can be captured. The usage test in this class switches to `Gui.printed(false, ...)` and keeps trimming the result before comparing it to "DatConverter <dat file> <ini file>".

The ordering changes from pre-order to depth-first post-order. That doesn't matter here, because the assertion uses `containsAll` on the block names. Any caller that depends on order would need a look, but the callers I'm converting only test membership.

The save step is the second duplication. Both conversion tests click "Save", pick the target in the "Save As" chooser, wait for the file to exist, parse it, and check values. The command-line path checks MAIN connection, SECURITY encryption and GAMMA connection_type. The Open-dialog path checks MAIN connection and DATABASE database_type. Neither checks everything. I'm pulling this into one `assertSavesConvertedBlocks(config, ini)` that asserts all four values. Both paths convert the same legacy data, so both should satisfy the union. The helper's comment will note that Save falls through to Save As because the converted ini doesn't exist yet. That is the behaviour the tests are quietly relying on.

The alternative was to leave each test self-contained and just add the missing assertions. That keeps the duplication and lets the two copies drift apart again. A shared helper also means the `Map` and `parse` usage stays in one spot. Once the helpers move out, the `ByteArrayOutputStream`, `PrintStream`, `ArrayList`, `JTree` and `TreeModel` imports become unused and should go. In the other test classes, the local helpers give way to `Gui.select`, `Gui.enter`, `Gui.editor` and `Gui.labels`. `NavigatorTest` loses its private `title` helper along with the open-then-save-as steps that used it. Its test is narrowed to listing ini and dat files, and is renamed to match.

For the tests themselves, the usage test must still see exactly the usage line for zero, one and three arguments, and no ini file must be created. Both conversion routes must produce a saved ini with all four expected values. The navigator must still show MAIN, database, interface_block, comm_server, security, debug, ACME, BETA and GAMMA. The stream restore in `printed` has to happen in `finally`, so that a throwing `main` doesn't leave later tests writing into a dead buffer.